On a master's detail page, the follow button is visible even when the logged-in user is viewing their own profile, which offers following oneself. Tapping the button before the follow status is known can crash the screen. The button should be hidden on one's own profile and tapping it early should do nothing.

When userDetail.is_master is 1, the code shows the focus count, the tip and focusStatusButton without conditions. It then fires the count request and the check request. The button's click handler reads the R.id.content_user_attention_flag tag and calls toString() on it. That tag is only written by the check, add and cancel responses. So a tap that comes before the check response, or after a failed check, probably dereferences null. Separately, nothing compares the viewed userId with the logged-in user. A master looking at their own page therefore gets a follow button.

I'll set the button's visibility from KLApplication.isLogin() together with a comparison of KLApplication.getUser().uid against userId. The button is GONE on one's own page and VISIBLE otherwise. I'm keeping the count and check requests as they are, since the count and tip still belong on the page. In the click handler I'll break out when the tag is null, and that fits inside the existing switch. The other option is to disable the button until the check returns. That needs more state and still doesn't cover a failed check. A test should cover two cases. First, a tap before the check response sends no request and doesn't crash. Second, a logged-in master viewing their own uid sees no button while the count stays visible.